In the chat adapters and message holders, the web address of a posted image is kept under a field and accessors named as if they held a user id. The comments even say the name is wrong, which makes the image popup code confusing to read and easy to misuse. Other leftovers make the code harder to follow too: redundant parentheses, a doubled semicolon, throwaway variables and a misspelled local. Please tidy these so names say what they hold, without changing any behaviour.

Right now, when a message's response splits on "ImageURL=>" into more than one part, both binding paths in ChatMessageAdapter2 take the second part and strip its spaces into a local called s. They hand that to holder.setUserId and load it with Picasso into postImage. The holders' onClick for R.id.imagePost then passes getUserId() to ImagePopup. So the "user id" is always an image address, and the holder comments admit as much. There is no functional bug. The problem is that the name misleads anyone who tries to use the holder for an actual user id.

I'll rename the field and accessors in both RightMessageHolder and LeftMessageHolder to imageUrl, setImageUrl and getImageUrl. I'll also rename the local s to imageUrl in both branches here and in PersonalChatAdapter. I'm renaming rather than adding a new image field next to the old one, because nothing appears to store a real user id there. Keeping both would leave the confusion in place. Every caller of setUserId and getUserId has to move over at once or the build breaks, so I still need to search the whole project for those names. The extra parentheses around the split argument can go too. The same sweep covers small leftovers elsewhere: the double semicolon and redundant locals in ReplyActivity, the unused password read and the "authenticiy" typo in UserPrefs, and a clearer loop variable in ChatUsersAdapter.

Behaviour must stay the same. A test should check that a response containing the marker shows the text before it, loads the space-stripped address, and gives that same address to the popup. A response without the marker should hide and clear postImage. A recycled row that had an image before still keeps the old imageUrl, as it does today, since nothing here resets it.